ItemBundle, like its sibling messages, parses its input through a local wire package (CodedInputReader, MergeResult, RepeatedFieldUtil) instead of the protobuf nano runtime it already uses for output. It should merge through the nano runtime's own input and message types. That way its mergeFrom matches the nano API and the duplicate layer can go away.

ItemBundle's mergeFrom takes a wire.CodedInputReader and returns a wire.MergeResult. To size the repeated GeoMessage field on tag 10 it calls wire.RepeatedFieldUtil.getRepeatedFieldArrayLength. Output already goes through com.google.protobuf.nano.CodedOutputByteBufferNano, so the class is split between two libraries. The nano runtime already has matching pieces: CodedInputByteBufferNano, MessageNano and WireFormatNano.getRepeatedFieldArrayLength. I'll switch the imports, the override's signature and the tag 10 length call to those, and leave the rest of the loop body alone. Keeping the wire classes as adapters around nano would only keep the duplication, so I'm not doing that. This only compiles if NanoMessage's abstract mergeFrom moves to the nano signature too. ItemList, Section and the Record* messages get the same treatment.

The merge must still append, not replace. If three items are held and one arrives, the array grows to four and only index 3 is filled. A test should parse into a message that already has items and check the order of the old and new entries. It should also cover the case where items starts out null.